The settings screen's auto-destruct and logout labels, logout dialog title and warning lines get their font sizes from a helper in the chat package. Other screens use a second chat-package helper for the same int-to-sp conversion. A generic unit conversion should not pull settings code into the chat package, and two near-duplicate helpers for one job invite drift. Every text size on these screens should come from the one standard Compose conversion. The rendered sizes must not change: 16 sp for the two labels, 14 sp for the title, and 13 and 12 sp for the warnings.

In SettingsContent every font size handed to AlertDialogKt.text goes through TextUtils.spFromInt from app.chat2. That covers the 16 sp auto-destruct and logout labels, the 14 sp logout title, the 13 sp first warning (white at 0.7 alpha) and the 12 sp second warning in colorSlotO. Elsewhere the same job is done by GroupComposables.spFromInt, also in app.chat2. So one conversion has two homes, and both live in a chat package that settings, call and link-device screens have no other reason to depend on.

The cause is not a bug in any size. It is that these helpers exist at all when Compose already provides the conversion. I plan to call TextUnitKt.getSp(int) from androidx.compose.ui.unit directly at each site and swap the import. I considered keeping one of the app helpers and moving it to a neutral package. That still leaves a thin wrapper to maintain, and it still lets a wrapper packing the value differently from the framework drift in unnoticed. Going straight to the library function removes that risk.

The main thing to confirm is that the value is bit-for-bit the same. AlertDialogKt.text receives the size as a raw long, which is the packed TextUnit. getSp(int) should yield the sp-typed packed float for 16, 14, 13 and 12. I still need to check that TextUtils.spFromInt produced exactly that encoding and did not, for example, scale by density or use a different unit tag. If it differed, the visible text would change. The other arguments stay as they are, including the changed-flag ints 200064 and 3456 and the default masks 131026 and 131058. Those describe which parameters are supplied, not the size value itself, so they do not need touching.

The same substitution has to happen everywhere the two helpers are used: LinkDeviceContent, CallChatContent, ChatButtonContent, DeleteItemsContent, ChatNoticeContent (including its 15 sp line height), ChatMessageComposable and ChatDialogContent, plus any remaining callers. Once no callers remain, TextUtils.spFromInt and GroupComposables.spFromInt are probably dead and can go. I should search before deleting them, and check whether app.chat2.TextUtils still has other members that callers need. The LinkDeviceContent touch also moves Dimensions.itemSpacing to Dimensions.getItemSpacing(). That is unrelated to this file, but I have to keep it consistent while I'm there.

A test should pin down, for each integer used here, that the long passed as the font size equals what the old helper returned. Where the old helper is removed, the test should instead compare against a TextUnit constructed as that many sp. A screenshot or semantics check on the settings logout dialog would also catch any regression. It should confirm the title still renders at 14 sp and the two warnings at 13 and 12 sp beneath it.